When the receiver bridge starts receiving, the trackers' tap configuration is pushed before the receiver transport state is synced. At that moment the engine is not yet writing through the bridge, so the tap settings can fail to reach the trackers. They should arrive reliably on every connect.

In BridgeStatusListener, each status report publishes the BridgeState and then handles transitions. When the status enters RECEIVING, it invalidates the tap session and reloads the tap configuration. When it leaves RECEIVING, it clears usbChunkQueue and cancels pending calibrations. Only after both does it call service.syncReceiverTransportState(). The engine writes through the bridge only while that state says it is receiving, so the configuration reload on first RECEIVING probably goes out while the transport is still marked inactive. I'll move the sync to directly after the BridgeState publish, ahead of the transition handling. It still runs on every report, so the leave-RECEIVING path is covered too.

UsbCaptureService's USB-connect path has the same ordering: it calls syncReceiverTransportState after reloadTapConfiguration(true). It needs the same move to sit before invalidateTapSession. A test should check that on a transition to RECEIVING, the transport state is already active when the tap configuration is reloaded.